The item name comparator breaks the Comparator contract. When either name is empty it always returns -1, and two "#" names also compare as -1. Sorting can then come out inconsistent or throw "Comparison method violates its general contract". Empty names should still sort first and "#" names last, and equal cases should return 0.

At the moment `compare` returns -1 whenever either name is empty, so compare(a, b) and compare(b, a) can both be negative. Two empty names never come out equal. The "#" check has the same flaw: when both names are "#", the o2 branch fires first and returns -1. This is not antisymmetric, and TimSort can reject it. For the empty case I use `Boolean.compare` on "is non-empty" for each side. An empty name then sorts before a non-empty one, and two empty names give 0, with no extra branches.

For "#" I could special-case both being "#". A plain equality check on the names before the "#" branches is simpler and also gives 0 for any identical pair, which matches whatever ordering comes later. Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for empty/empty, empty/non-empty, "#"/"#", "#"/other and identical names. They should also check that sorting a mixed list puts empty names first and "#" last.